The view lookups in CitizenComplaintDetailsActivity, and in several other activities and fragments of the app, still wrap every findViewById result in an explicit cast such as (LinearLayout) or (VideoView). These casts are redundant with the generic findViewById the support library now provides. They clutter the setup code and trigger lint/IDE "redundant cast" warnings. The wanted outcome is a consistent codebase where these lookups rely on type inference, with no change to behaviour or to which views are bound.

In onCreate, CitizenComplaintDetailsActivity binds its views with findViewById. Some of them, like tv_comp_resolved_date and tv_comp_resolved_by, are already written without a cast. The rest are cast explicitly to the field's type: countdownview, btn_play_video, the six ll_complaint_* layouts, img_complaint_img and video_complaint_img. findViewById on AppCompatActivity is generic and returns the type being assigned to, so every one of those casts is redundant. The uncast lines a few rows above already compile, so the mixed style has no purpose.

I'll drop the casts and keep the assignments as they are. Adding a helper or a view-binding layer would change far more than this cleanup needs. The resulting type now comes from each field's declaration rather than from the cast. If a field were declared as a broader type than the cast, later calls would still compile, because they already go through the field's declared type, so the field declarations need no check. A mismatch between the layout XML and the field type still fails at runtime with a ClassCastException, just as the explicit cast did, so nothing changes there. The MediaController anchoring on video_complaint_img is untouched.

The same cleanup goes across the other screens: ProfileFragment, RegistrationActivity, RegistrationOtpActivity, RateUsFragment, NearByFragment, ProfessionDetailsActivity and more. In fragments the generic version is View.findViewById on the inflated view. There is no behaviour to unit test. The check is that the project compiles without the redundant-cast warnings and that each screen still inflates and binds its views when opened.